The EBWebMail portlet declares its PARAM_NAME parameter's type with a bare number, 2. Nobody reading the parameter list can tell which type that means. The code should use the named type constant from the parameter metadata instead, so the declaration explains itself and stays correct if the type codes are ever renumbered.

The portlet builds a ParameterImpl for PARAM_NAME with default value "5", type 2, and length 2. The value, the length and the display-name resources make clear that an integer setting is intended. Still, the literal 2 carries no meaning at the call site, and it silently depends on how ParameterMetaData numbers its types. I plan to replace it with ParameterMetaData.TYPE_INT and add the matching import. I still need to confirm that TYPE_INT really equals 2, or at least that it is the type the admin UI validates as a whole number. Otherwise this becomes a change in behavior instead of a readability fix.

I'm keeping the length argument as 2, because it is a field width and not a type code. No other argument changes. If TYPE_INT holds the same value, nothing observable changes. A quick test that constructs the portlet and checks that the parameter reports the integer type with default "5" pins this down. Other portlets probably pass raw type numbers the same way and may deserve the same cleanup, but that belongs in separate work.